The year screens (rahu, chaugadhiya, ghree hora, panchak, ashtami-navami) open to a progress spinner. Their month pages often never appear, or the rows are grouped by month on the UI thread. Each screen should show the chosen year's rows on today's tab, split by month away from the main thread. It should update when another year is picked in the spinner.

Right now YearFragment has two onDataLoaded methods doing opposite jobs. The public override, which is the YearDataLoader callback taking the month map, has an empty body. The private one takes the raw AshtamiNavamiModel rows and runs buildDateMap on whatever thread delivers them. In onCreate a YearDataLoader is constructed with requireActivity() and this, but execute is never called, so that loader never does any work. I can't start it in onCreate anyway, because the rows don't exist yet there.

So I'll swap the roles. The private rows method will only hand the rows to a new YearDataLoader and execute it. The overridden callback will take the finished map, assign dateMap, hide progressCircular and call setupViewPager. I'll drop the dead construction from onCreate. Two things must stay true: a null result leaves the spinner showing and the pager untouched, and dateMap is assigned before setupViewPager, because the child pages read it in onAttach. After this, buildDateMap probably has no caller here, which needs a look.

A test should open each screen from its home card and idle the main looper so the loader's callback lands. It should check that today's weekday tab shows the first spinner year's rows, then pick the next year and check that those rows appear.